In the crowd-financing product list, a minimum purchase amount below 10000 appears as the raw number, but its unit label is never set. The label can show no unit, or a leftover unit such as 万元 when a reused row previously held a large amount. Small amounts should always read as 元.

Right now getView handles two branches for info.getMinBuyAmt(). When the value is 10000 or more, it turns the amount into a unit string, splits off the last character as the unit, and puts that before 元 in unitView. When the value is below 10000, it only sets minAmountView and leaves unitView alone. The row may be a recycled convertView, so unitView can still hold the text from a previous item, like 万元. If the row is new, it shows whatever the layout default is, which probably needs a look. The fix is to have the small branch write 元 explicitly, so both branches fully set the unit. I won't depend on the layout default, because recycling would override it anyway.

The parse behaviour doesn't change. Null or non-numeric input still throws, and exactly 10000 still goes to the else branch. I'll update the comment to say the unit is 元 here. A test should bind a large amount and then a small one to the same recycled holder, and assert that unitView reads 元.